In the import list for one source's audio files, a search stops seeing files that show up after the list has been read again. If I search once, then a new recording appears and the list reloads, searching for the new file's name finds nothing. The search should always filter the entries the list currently holds, so newly found files can be searched.

The adapter's filter takes an unfiltered snapshot, mOriginalValues, only on its first run, when it is still null. Every later performFiltering filters from that snapshot. updataData clears and refills the adapter's list, but it never touches mOriginalValues. After the first search, publishResults replaces list with the filtered copy, so a reload only refills that copy. The next search then filters the stale snapshot, and files loaded afterwards can never match.

The smallest fix is to renew the snapshot inside updataData from the incoming entries, and only when a snapshot already exists. If it is null, the first filter run still takes it from list as before. I could instead set mOriginalValues back to null so the next filter run re-captures it. But list might then hold a filtered copy, and the snapshot would shrink to that copy. Copying the caller's list keeps the snapshot full and independent of later changes. Access to mOriginalValues is synchronized on mLock during filtering, and updataData probably runs on the main thread, so this is worth a look. The comments in performFiltering and publishResults should say the snapshot now lasts until updataData renews it. A test should run one search, add a file, reload, then search for the new name and expect only that file.